The static field on AccountTable that holds the bound phone number and its second credential value is called accountInfo. The name doesn't say what the array holds. It should be renamed across the codebase so readers know it carries the account's credentials, with no change in behaviour.

In this fragment, the three message types (0, 1 and 10) each query the repository with AccountTable.accountInfo[0] as the phone key and then call releaseResources(). Other screens use the same array in several ways: most check that it has at least two entries, that the first is 11 characters long (or at least 11) and that the second is non-empty, and some of them write to it directly. The vague name makes it easy to mistake the array for general profile data. I'm giving it a name that says what it holds, and I'm not wrapping it in accessors. A plain rename keeps every existing null and length check exactly as it is.

In this file the work is just updating the three references. The field declaration in AccountTable and every other reader and writer, Java and Kotlin alike, have to change together or the build breaks. I still need to check for any reflection or string-based lookups of the old name. Tests only need to confirm that the warn queries still key on the same first element.